The dynamic lists paging mechanism is written against endpoint and callback method names that the rest of the data layer does not use, so it does not line up with the remote and local endpoints or with the gui callback contract that the cursor paging code follows. Three list types (albums of a specific artist, last uploads, last downloads) also start loads that never receive the query or a callback, so those lists never fill and their loading dialog stays up. The mechanism should use the same endpoint calls as the rest of the app, and every listed type should report its results back.

Today `executeQuery` casts `primaryEndPoint` and `secondaryEndPoint` to `DataEndPoint` and calls a family of `load...` methods, some of them shared by several type strings. Teardown calls `cancelRequests()`, and the inner gui callback implements `onSuccess`. The sibling `CursorListPagingMechanism` is moving its callback to `onResult`, and the endpoints it works with are remote and local ones. This mechanism therefore probably no longer matches the interfaces it is handed. I want it on the same surface: `RemoteDataEndPoint` for the primary endpoint, `LocalDataEndPoint` for the secondary one that serves `PLAY_NOW_ITEM`, and `cancel()` for teardown.

The real defect is in three branches. `ALBUM_WITH_SPECIFIC_ARTIST`, `LAST_UPLOAD` and `LAST_DOWNLOAD` call loaders that take no arguments, and the doc comment admits that they pass neither the query nor `guiCallback`. The callback is the only path that stops the processing monitor, dismisses the dialog and hands a `DescriptionContainer` to the adapter. For these types none of that can happen, so the list stays empty behind a dialog that is never dismissed. I will route all three through `getDefaultSortedList(query, guiCallback)`, the same call used for `RECENT` and the `ALL` family, and remove that sentence from the comment.

I could keep the old `load...` names and add adapter methods on the endpoint. That would leave two vocabularies for one operation. Several types already collapse onto one server call. `DOCUMENT` and `DOCUMENT_FAVORITES` both become `getSortedList`. The song-playlist and movie-collection families and `MOVIES_WITH_SPECIFIC_TIMELINE` become `getSortedCollection`. The picture album and timeline cases share `getMyPictureFromPlaylist`, and the gallery ones share `getGalleryList`. The query carries the type, so the endpoint presumably tells them apart itself. I need to confirm that for the document pair, since the favorites branch otherwise loses its distinction. The selected-items types move to `getUnloggedSortedList`, and saved stories go to `savedStoryEndPoint.getDescriptions`.

Other pieces have to move with this. The gui callback should receive `listMonitor` rather than `processingMonitor`, which probably fits what the cursor mechanism stops in its own callback. Inside the callback the field is still named `processingMonitor`, which is fine. The override becomes `onResult(Object)`. The dialog reference reads `mechanismRef.get().mDialog`, because the mechanism's field is `mDialog`. The log string still says "onSuccess consumeOnSuccessCallback". I leave it unchanged, since it is only text. Matching stays exact and case-sensitive, and misspelled constants like `SHRE_WITH_ME` must stay letter for letter.

Some behaviour stays the same. A type string not listed still issues no request and never invokes the callback. The callback still holds the mechanism only through a weak reference. It dismisses the dialog only while a load is pending and there is data or the app is offline. If the mechanism has been collected or the activity is gone by the time `onResult` runs, the weak-reference checks should still cover it. I should check that teardown still nulls `mPagingActivity` after `cancel()` and the dialog dismissal, so a late result does not touch a dead host.

A test should use mocked remote and local endpoints and run `executeQuery` for each type string. It should assert which method is called, and that the same query and callback instance are passed. It should pin the three formerly argument-less types to `getDefaultSortedList` with the callback. It should check that `PLAY_NOW_ITEM` reaches only the secondary endpoint and that an unknown type touches nothing. A second test should feed `onResult` a non-null container while a load is pending, then check that the monitor is stopped and the dialog is dismissed through `mDialog`. Teardown should also be checked to call `cancel()` on the primary endpoint.